The generated DI factory for GetCheckInAvailableUseCase, like its sibling factories, is written against two unclear types, d_2 and a_2, rather than the standard Dagger factory and javax.inject provider contracts. It should use those standard contracts so it fits the rest of the injection graph and is readable, with no change to behaviour.

Today GetCheckInAvailableUseCase_Factory implements d_2 and stores its RemoteConfig dependency as an a_2<RemoteConfig>. The constructor and the static create() both take that a_2 type. The names say nothing about their role, though the shape is plainly a factory holding a provider. Anything wiring this factory has to speak those unclear types instead of the usual injection interfaces. I will make the class implement dagger.internal.Factory and type the field, the constructor and create() with javax.inject.Provider<RemoteConfig>. The class comment still holds: get() probably builds a fresh use case from the provider each time, and I leave that body alone.

The same swap is needed in the other generated factories that share this pattern. That includes RestrictedVehicleCheckerUseCaseImpl_Factory, CheckInAvailabilityHelperImpl_Factory, CheckInDataStoreImpl_Factory, SkipTheCounterApiRequestHelperImpl_Factory, RegisterUserViewModel_Factory and others, so that callers pass one provider type throughout. Any remaining callers of create() still need a look. Factory stays raw here; parameterizing it is a separate cleanup. A test should check that create() with a Provider gives a factory whose get() returns a new instance on each call.